The file transfer screen no longer fits the rest of the app. The project is dropping the Huawei scan kit. The DLNA layer, the mirror controller, the pairing dialog, the toast helper and the search progress view have all moved to new names and signatures, and the transfer manager now tracks devices as DeviceItem. As a result the screen does not build. Bring it in line with those APIs so that it builds and keeps working as before: QR-code scanning and pairing, pairing discovered devices, LAN device search, the error toasts, and the notification-settings prompt.

Today the activity scans through the Huawei kit. It builds HmsScanAnalyzerOptions and calls ScanUtil.startScan with request code 0. In onActivityResult it reads an HmsScan parcelable under "SCAN_RESULT", checks originalValue, shows a "scan again" toast when that value is empty, and otherwise parses it with TargetInfo.fromString. Pairing goes through PairDeviceDialog.pairDevice with a DLNAManager service constant. The two call sites use different constants: Pair_Device in one and FILE_TRANSFER_SERVICE in the other. The search calls mDeviceManager.search(DLNAManager.FILE_TRANSFER_SERVICE, 10), and a valid code is applied through MirrorManager.setTargetInfo(targetInfo, false).

The surrounding code has moved on. The pairing dialog now passes DlnaManager a ResultCallback with ActionResult, and it works on dlna.DlnaManager. FileTransferManager keeps its current and last device as DeviceItem and can send files to a DeviceItem. GetQRPairedDeviceEvent carries a DeviceItem. This screen still names the old types and methods, so it has to follow them.

For scanning, I start the in-app ScanActivityForSmallQRCode for result on request code 0, so the existing branch in onActivityResult still matches. That screen returns a TargetInfo as a serializable under "result", or null when it cannot parse the code. The parsing through fromString therefore leaves this activity. A null result goes straight into the existing else branch, which reports FailToGetValidInformationFromQRCode and shows the invalid-code toast. The separate "scan again" toast goes away. For the report and the log I use String.valueOf(targetInfo), which gives "null" for a failed scan. I could have kept the HmsScan path behind a flag, but the kit is being removed, so there is nothing left to keep. The valid path now calls MirrorController.applyTargetInfo, and a false return still takes the invalid-code path.

For pairing, both call sites switch to showPairDialogForDevice with DlnaManager.fileTransferType, DeviceFunction.MIRROR_FILE_TRANSFER and true, and implement PairResultListener.onPairResult. This replaces the two different service constants with one type. I think that is right for a file-transfer screen, but the dialog side still needs a look to confirm that fileTransferType is what it expects. PairDeviceByQrTask now also takes MIRROR_FILE_TRANSFER. Both searches pass fileTransferType, and the count of 10 stays the same.

The rest is mechanical, but it needs care. showLongToast becomes showLongText, and showShortToast becomes showShortResource for string resources. mSearchProgress uses startAnimation and stopAnimation, and the 10100 ms delay stays. The fragment list becomes an ArrayList, probably because setFragments now declares that type. The DeviceItem for the unpaired gallery case is built from getCurrentDevice().getDevice(), because DeviceItem wraps a device. The notification-settings intent takes its channel-id key from Settings instead of Intent. Its value stays the app uid, as before. I still need to check the other callers of getCurrentDevice and getLastDevice now that those return DeviceItem.

A test should cover these cases. A scan result carrying a TargetInfo reaches applyTargetInfo. A null result reports an invalid code and shows the invalid-code toast with the app name filled in. Search is called with fileTransferType and 10. A successful onPairResult for an unpaired device adds it to the adapter and clears the target info. Switching to a different device rebuilds the send and receive fragments, while staying on the same device keeps them.